The member screens open the "user_info" preferences with a bare 0 as the mode argument. That is the private mode, but the literal doesn't say so, and a reader has to remember what 0 means to be sure the stored user id and status aren't shared more widely. I'd like every place in the member list and member detail screens that opens "user_info" to state its mode by name. The stored values and the app's behaviour should stay exactly as they are.

Right now UserMemberDetial opens "user_info" with mode 0 in several places. One is in setup, where it reads "user". The two status-choice branches in onClick write "user_statec" with commit(). The last is UpdateUserStateTask.doInBackground, which reads "user_statec" back. UserMember does the same thing in its setup and in the return handler. The value 0 already means private mode, so runtime behaviour is not the problem. The problem is that the magic number hides the intent.

I'll replace each literal with the MODE_PRIVATE constant. It is inherited through the activity, which probably comes from BaseActivity extending an Android Context class, so no import is needed. The async task is an inner class and calls getSharedPreferences on the enclosing activity, so the constant resolves there too. I'm keeping the file name and all the keys unchanged, because a different name or mode would split the storage and break the hand-off of "user_statec" between onClick and the task. I'm not touching the field-versus-preferences design. Other places in the project that open "user_info" with 0 still need a look so the whole app is consistent.

Since the constant's value equals the old literal, there's nothing new to test. A check that the status chosen in linearLayout1 or linearLayout2 still reaches UpdateUserStateTask, and that "user" is still read on screen open, would confirm nothing regressed.